HardCertInvokeTEE does not build. Its stub logging after hard-cert TEE commands names the tag type as the nested AlipayWalletUtil.StubTag, and that name does not resolve. In this codebase the tag type is a separate class, AlipayWalletUtil$StubTag. The file needs to reference it correctly so the hard-cert install, CSR, sign and delete flows compile again. The stubs must keep the same codes, the same success and failure tags and the same detail strings, because they feed monitoring of those flows. The call sites should also match the other classes that log the same way.

After a TEE command returns, HardCertInvokeTEE branches on regResult.getStatus(). When the status is 0, it calls AlipayWalletUtil.logStub with code 266 for COMMAND_CERT_INSTALL, 265 for COMMAND_CERT_GENCSR, 267 for COMMAND_CERT_SIGN and 268 for COMMAND_CERT_DELETE. Each call passes costTime, the FPSUCCESS tag's string and a null detail. For any other status it logs the same codes with the FPFAILED tag and regResult.getStatusStringIFAA2() as the detail. Each call is paired with an AuthenticatorLOG.fpInfo line. That logic is fine. The only problem is how the tag type is named.

Every one of those eight calls reaches the tag through AlipayWalletUtil.StubTag, which assumes a member type inside AlipayWalletUtil. The type the project actually provides is a class whose simple name is AlipayWalletUtil$StubTag, living in com.alipay.security.mobile.util. The qualified nested form therefore doesn't resolve, and the file fails to compile. The fix is to import com.alipay.security.mobile.util.AlipayWalletUtil$StubTag and use that name at each call site. `$` is a legal identifier character, so this is valid source, if unusual.

I could instead move StubTag inside AlipayWalletUtil as a real nested enum, or rename the class to something conventional. Either change would ripple through every caller in the module. IFAAHardCertManagerAdapter, for one, is already being switched to AlipayWalletUtil$StubTag for its 263, 12, 512 and 270 stubs. Following that same convention keeps the callers consistent and leaves AlipayWalletUtil itself untouched.

The existing AlipayWalletUtil import stays, because logStub is still called through it. The edit is purely about which type is referenced. Codes, argument order, detail strings and the fpInfo messages all remain as they are. Some other places probably still use the dotted form, and I need to search for them. Any leftover AlipayWalletUtil.StubTag reference will fail the same way.

There are a few edge cases to check. First, I need to confirm that AlipayWalletUtil does not also declare a nested StubTag. The compiled binary name of such a member would also be AlipayWalletUtil$StubTag, and having both in one package could clash. Second, I should confirm that the standalone type really defines FPSUCCESS and FPFAILED. I also want to see whether it overrides toString, since logStub receives that string and monitoring probably matches on it. Third, the success branch passes a null detail, and that must keep working with whatever logStub does with it. Nothing in this call pattern changes that.

For tests, compiling this class is the first bar. Beyond that, a test should stub or capture AlipayWalletUtil.logStub and drive each of the four commands through both branches. For status 0 it should assert the code (266, 265, 267 or 268), the FPSUCCESS string and a null detail. For any non-zero status it should assert the FPFAILED string with getStatusStringIFAA2() as the detail. It should also check that a command outside those four logs no stub in either branch, which is how the if/else chains behave now.